The zero-argument callback for tapping a patient document, along with similar callbacks elsewhere, is typed against the unclear names m_2, a_2 and vc.j_2. These callbacks should use the standard Kotlin function, lambda and unit types. This makes them readable and lets them interoperate cleanly with Kotlin code that accepts `() -> Unit`.

OpenDocumentAction extends gd.m_2, implements fd.a_2 and returns vc.j_2.a from invoke. Based on how these are used, m_2 is probably the lambda base class, a_2 the zero-arity function interface and j_2.a the unit singleton. The names say nothing, so whoever reads or passes this callback has to guess its contract. I plan to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The document-tap logic in the body stays as it is: editable documents pick a new file, the rest download the approved one.

The same pattern appears in many sibling actions, such as HideProgressAction, ReloadAction and DismissDialogAction. They need the same treatment, otherwise the codebase ends up mixing two parallel type families. Some of those files import j_2 from app.util.result instead of vc, and I still need to check that all of these map to Unit. I also want to see whether the old m_2, a_2 and j_2 types can then be dropped. A test should invoke the action and check that it returns Unit.INSTANCE and that it can be assigned to Function0.